Tapping one of our push notifications that carries no deeplink does not open the app with the batch id of the push. In that case the app's launcher activity should open, and its intent should carry the push's batch id under the SDK's batch id extra. Without that, an app cannot tell which push opened it, and the plain tap does not behave like an ordinary notification.

A notification's content intent goes through TrampolineActivity. A push with a deeplink already has somewhere to go. The no-deeplink path needs a look: it probably reports the open and then either starts nothing or starts the launch intent without the batch id. I want the trampoline to resolve the package's launcher activity, start it, and put the batch id on it under NotificationHandler.BATCH_ID, so apps read the same key the handler already uses. I am not building my own MAIN/LAUNCHER lookup. The package manager's launch intent for the package is the standard route, and it is also what Robolectric can be taught to resolve. When a package has no launcher activity, the trampoline should still finish cleanly rather than crash; that needs checking.

The test registers a ResolveInfo for the package's MAIN/LAUNCHER intent. It delivers notificationPush(), builds the trampoline from the posted contentIntent's saved intent, and asserts on the next started activity: its class name and its batch id extra. That test starts activities while background work may still be running. So configureAndInit should also wait until the workers' first runs reach the backend, meaning two token updates and one ping, not only the permission report. WorkersTest can then assert directly that the tokens equal the Firebase token twice and that pings is 1, instead of polling.